The sale-lead list shows each lead's name and a call button, but not the lead's city or where the lead came from (for example the website's sell-car form or the online valuation). Staff need both to decide whom to call first. Each row should show the city and the lead source, and this should also hold after the list is refreshed.

Today the lead rows render the customer name and the call-phone control (item_rv_sale_biz_tv_call_phone). The test checks only names: the sale-only filtering that keeps 王先生 and 赵先生 and drops 李女士, and that after an update 孙先生 appears while 王先生 is gone. The lead data probably already carries a city and a source, but the row item does not bind them, so nothing visible reflects them. I need to add views to the row layout and set their text in the adapter's bind step, mapping each source code to its display label, such as 官网卖车 or 在线估价.

The test helper AppRun.texts joins visible texts with "|" separators. So I can assert adjacent pairs like "|北京|官网卖车|" and "|深圳|在线估价|". That pins both the values and that city is placed right before source. The refreshed list should show "|广州|官网卖车|", which proves rebinding fills the new fields and doesn't leave stale values from a recycled row. I should also check how an empty city or an unknown source displays, so a row never shows a blank or mismatched pair.